Calling register or unregister on the service directory with a name that matches no service fails with a null-pointer error instead of being handled. Separately, killing or asking a Solano thread to die is attributed to the server JVM's own user instead of the remote caller. That makes the kill request carry the wrong identity.

Today register looks the service up with findServiceByName and calls register() on whatever comes back, and unregister does the same with unregister(queue). The lookup ignores case, and for an unknown name it probably returns null, so both calls blow up with a NullPointerException. I'll have register return null when no service matches and make unregister a no-op in that case. Throwing a checked error would be an alternative, but callers of register would then need to change, and a null queue is a simpler signal to handle.

killSolanoConnection and askSolanoThreadToDie currently pass System.getProperty("user.name") to DBA, which names the server process and not the caller. Since this class extends UnicastRemoteObject, getClientHost() identifies the remote caller's host, and I'll use that. It throws when the method is called from outside an RMI call, and both methods already declare Exception, so that fits. A test should check that the "asks to kill" log line no longer carries the server's own user name. It should also check that a queue gets no later lines once it is unregistered.